Several view models used by the app's component provider have been moved to new packages, and some now go by different class names. The provider still imports them from their old locations, so the project no longer compiles and the screens that depend on these view models (coach, coach chat, referral and share) cannot be created. The provider needs to build each of these view models from where it now lives, under the same keys and with the same dependencies, so that every screen gets a working view model again.

Right now `ComponentProvider` imports `coach.CoachViewModel`, `coachchat.CoachChatViewModel`, `referral.ReferralViewModel` and `sharing.ShareViewModel`. In its switch, case 43 builds the referral view model from `ReferralApi` taken from `component.surveyApi`. Case 47 builds the coach chat view model from `CoachApi` taken from `component.rewardsApi`. Case 49 builds the share view model from `ShareApi` taken from `component.giftCardApi`. Since those classes now live elsewhere, these imports no longer resolve. `CoachViewModel` has moved to `app.coach`. The class built for case 47 is now `seasonal.SeasonalViewModel`. The referral and share classes are now `app.share.SourceHolderCSuspend` and `app.share2.SourceHolderEDefault`. I'm not sure why they carry those names, so I should confirm that each one really is the view model the factory is expected to return.

I'll point the imports and the three constructor calls at the new classes, with the same casts and the same component fields, and keep the case numbers as they are. The key-to-view-model mapping is what the rest of the app relies on, so changing a number would silently hand a screen the wrong instance. I could leave thin forwarding classes in the old packages instead, but that keeps two names for one thing and hides where the code actually lives, so I'd rather update the reference here. For `CoachViewModel`, only the import path changes; whichever case builds it keeps its existing constructor call. I still need to check that each relocated constructor takes exactly the same argument as before, and to search the project for any remaining references to the old packages.

A test should resolve keys 43, 47 and 49 and check that each returns an instance of the relocated type, built from the expected API holder. It should also confirm that the coach view model still resolves, and that neighbouring keys such as 42, 44, 48 and 50 are unaffected.